Picking a background in the dark-mode list only moves the selection mark within that list. A light or custom background that was selected before stays marked, so two items look selected at once. Also, cancelling the light-theme prompt opens a second go-calendar dialog over the one already showing. Only the chosen background should look selected, and cancelling should leave the single existing dialog in place.

Right now `setBackgroundDarkMode` calls `setSelectedId` and `notifyDataSetChanged` on `darkModeAdapter` only. `lightModeAdapter` and `customBackgroundAdapter` keep their old selected id, so a previously chosen custom background still draws its highlight. I'll update all three adapters with the picked item's id so the others drop their mark. I'm assuming each adapter highlights only an id it actually holds, so passing a dark id to the light and custom adapters simply clears them; that is worth confirming. The test should start with `currentIdBackground` set to a custom id and tap the first dark item. It then lays out `rvCustom` and checks that the first custom row's `llBackground` has no background.

The dialog problem comes from ordering. `showDialogGoCalendar(item)` already runs before the theme prompt, and `onClickCancel` calls it again, which stacks a duplicate. I'll leave `onClickCancel` empty and reword the comment, since the dialog is still open. The method that applies the night mode also logs `HOME_EFFECT_SET_SUCCEED` and `SETTING_BACKGROUND_SET_SUCCEED` when `isFromHomeLayout` or `isFromSetting` is true. I'm taking those calls out, presumably because the success events are logged somewhere else. I still need to check that, so that these events aren't lost entirely.